The DAO and holder classes, including ConversationFilterDao, type their database as ApiCallQueue. That name says nothing about a Room database and does not match what AppRoomDatabase actually is. These classes should take and expose the Room database type directly so that the types say what is being passed.

Right now ConversationFilterDao stores a field of type ApiCallQueue and takes one in its constructor. It also passes that value to ServiceProvider, which builds the lazy JSON holder. AppRoomDatabase extends ApiCallQueue, and its comment calls clearAllTables Room's method. So the type stands for the Room database, but its name hides that. The clean fix is to use androidx.room.RoomDatabase as the declared type wherever ApiCallQueue appears: in ConversationFilterDao, in ServiceProvider's constructor and field, and in the other DAOs and holders. Adding a bridge or alias would keep the confusing name alive.

Because these classes hand the database to each other, ServiceProvider's constructor has to change at the same time, or ConversationFilterDao will not compile. AppRoomDatabase's superclass changes too. Other users of ApiCallQueue probably remain and still need checking. A test should confirm that a DAO built with a RoomDatabase keeps that exact instance and that ServiceProvider receives it.